The option views keep a flag named "multiChoice" that actually says whether an option is the correct answer. It decides whether checking the option shows the right or the wrong mark and background. The name misleads anyone reading or building these views, so it should say what it means.

In BaseOptionView the protected Boolean multiChoice, which its accessor isMultiChoice returns, is what ChoiceItemView.onChecked and ImageOptionView's check handling branch on. When the option is checked and the flag is true, they enable the answer (when the button is enabled). ImageOptionView also uses the flag to pick ocs_exe_image_right_bg or ocs_exe_image_wrong_bg. Nothing about this concerns multiple selection. It is purely "this option is the right answer", and the constructors take it as a parameter under the same wrong name.

I am renaming the field, the accessor (to isRightAnswer), both constructor parameters and the comments that mention it, and changing no behaviour. ImageOptionView still assigns the field after initViews returns, as its comment says. Any callers of isMultiChoice elsewhere still need a look and an update. Constructor call sites are positional, so they compile unchanged. A test should pin down that a checked correct option still shows the right mark and background, and a checked wrong one shows the wrong ones.